FilterSelector no longer builds, and neither do the other photo-editor fragment helpers. They still import the old binding, preset and tab-adapter packages, and they call a fragment preview method that is gone. The light-overlay filter selector needs to compile and work again with the editor's current binding, filter lists, adapter and overlay-apply entry point.

FilterSelector takes a PhotoEditorBinding. It builds an EffectAdapter from the filter list and binding.overlayLight, sets it on binding.listBlend, and then calls fragment.bindFilterPreview with that same view and list. Its imports point at databinding.PhotoEditorBinding, presets.FilterLists and tabs.CategoryAdapter. The sibling helpers (the view inflater, BackgroundColorSetter, TabSelector and the weather and category setters) now use photoeditor.ui.PhotoEditorBinding2 aliased as PhotoEditorBinding, overlays.FilterLists, and app.picker.FilterAdapter aliased as CategoryAdapter. A comment in CategoryAdapterSetter refers to applyOverlay as the call that pairs with the adapter, so the preview entry point has probably been renamed to applyOverlay.

I'll keep the local names PhotoEditorBinding and CategoryAdapter through import aliases, the same way the siblings do, so the body changes only in the one call. I won't rename the uses inside the class. I still need to check that PhotoEditorBinding2 has overlayLight and listBlend and that applyOverlay takes a view and a list. A test should confirm that the adapter and the overlay get the same list and view.